Two problems in the quiz screen. After the languages are switched and the screen is turned or restored, building the options menu quietly puts the cards and answer buttons back to the default direction, so answers are judged against the wrong language. Also, each press of the speak button starts a new text-to-speech engine and none is ever shut down, leaking engines.

When `onCreateOptionsMenu` runs, `Main` always sets `cardsArray` to `localLanguageArray` and `buttonsArray` to `foreignLanguageArray`, ignoring `cardIsLocalLanguage`. On a device without an action bar the menu is probably built the first time it is opened, which can happen after a restore in which the language was switched. That silently puts the arrays back in the default order while the screen still shows the switched card. My fix is to pick both arrays from `cardIsLocalLanguage`, so rebuilding the menu keeps whatever direction is current. I prefer this to dropping the assignment entirely because other code may rely on the menu setting the arrays. In the restore test, after the existing checks on the turned activity, I make it visible, call `invalidateOptionsMenu`, and idle the main looper. The answer click that follows then runs against arrays that went through a menu rebuild.

For speech, `onSpeakButtonClicked` replaces `tts` with a new `TextToSpeech` each time without shutting down the old one, and the activity never releases the last one. I shut down any existing engine before creating the next one, and I override `onDestroy` to shut down `tts` if it is non-null before calling super. The null checks cover the case where speak was never pressed. The test clicks speak twice and asserts that the first engine is shut down. It then runs the controller through pause, stop and destroy, and asserts that the second engine is shut down as well.